The corporate card facility maintenance service interface annotates its endpoint with annotations whose names are unclear, so nobody can tell what HTTP method or parameter binding they mean. It should read as a plain Retrofit GET with the account number sent as a header.

Right now `getFacilityDetails` is marked with `f_2(CARD_ARRANGEMENT)`, and its parameter is marked with `i_2("accountNumber")`. Both come from the `Jg` package. From the call shape they probably play the role of a GET and a request header, but the names give no hint of that. I can't be confident the client binds them the way the other services expect. The sibling services (SurePay, personal loan, card visuals, HomeIn, KitService) use the same pattern and move to `retrofit2.http` at the same time, so this interface should follow.

I'm swapping the two imports for `retrofit2.http.GET` and `retrofit2.http.Header` and keeping everything else: the relative `CARD_ARRANGEMENT` path, the exact header name "accountNumber" with its casing, the non-null `String` parameter, and the bare `FacilityDetailsResponse` return type. A test should check three things against a mock server: the call goes out as a GET, it resolves against the base URL, and it carries the `accountNumber` header with the given value.